The purchasable-offer model is called Product2, an unclear name that sits awkwardly beside the separate Product class and says nothing about what the type holds. Rename it to Offer across the app so code reading and new work stop stumbling over two near-identical product names.

Today the model class Product2 parses offers from JSON through fromJson and listFromJson, with its nested PeriodUnit and ProductType enums. It is used as ProductGroup.products, as ApiClient.getProducts' return type, as HomeViewModel.flexyProducts, in DashboardFragment's observers and instanceof checks, and here in BaseFragment as selectedItem and the loanOffers list. A Product class also exists, so the "2" suffix is the only thing telling the two types apart. I am renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names in play. The rename is purely nominal: parsing, the exclNone/visible filter, and getProducts' null handling all stay as they are.

In BaseFragment this only touches the import, the selectedItem field and the loanOffers list type. The group iteration and the presenter null check are untouched. Every other reference probably also needs updating, including UserData's getUnits and findUnitByName, adapters, and any reflective or string-based lookups of the class name. The compiler catches the first two but not string references. A test should pin down that ProductGroup parsing still yields Offer instances with hidden products dropped.